The pruning step in `Situacion` is hard to read. It goes through an alias, `vig`, for `horarios`, and it stores the schedules that are kept in a variable named `sobran` ("left over"). Its own comment uses that word for the ones being dropped. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the code binds `horarios` to a second name, `vig`, for no reason. It finds `fuera`, the index of the last schedule whose `desde` is at or before `minimo`, and coerces that index to at least 0. It then drops everything before that index into `sobran`. The comment just above says the earlier schedules "sobran", yet the variable with that name holds the ones that survive, which is the reverse of what it says. I want to remove the alias, work on `horarios` directly, and rename the result `quedan` so it matches the comment.

This is a pure rename, so the logic stays as it is. That includes the `isEmpty` guard, even though dropping from an empty list would already be harmless. It also includes the same-instance return when neither `rangos` nor the schedules shrink. The `coerceAtLeast(0)` still matters when no schedule starts at or before `minimo`: `indexOfLast` returns -1 there, and the whole list is kept.

A test should pin three cases:
- the last schedule starting at or before `minimo` is retained and the earlier ones are dropped;
- the list stays intact when every schedule starts after `minimo`;
- `this` is returned unchanged when nothing is pruned.